The HK/US trade first page still uses the old account classes and accessors: Account, ZhfxAccount and CollateralAccount, with getLoginKey, getAppInfo and getAccountNo. The trading account manager and its callers are moving to the yyb account hierarchy, where getActiveAccount hands back that base type. This page needs to work with the new model so it keeps compiling alongside them. Its behaviour should not change: the login key fallback, the exit dialog text, transfer row visibility, the help link, the agreement check for HK accounts and the transfer-in qsid should all stay as they are.

Today the page keeps a `currentAccount` typed as the old `Account`. It reads `getLoginKey` into `loginKey`. If that is empty, it falls back to `getAppInfo().qsId` and writes the value back with `setLoginKey`. Several places fetch `WeituoAccountManager.getInstance().getActiveAccount()` and branch on `instanceof ZhfxAccount` or `instanceof CollateralAccount`. These are `showConfirmDialog`, `updateTransferVisibility` and the help case in `onClick`. The agreement check builds a `TradeSessionInfo` only for a `ZhfxAccount` that has app info, and `buildSession` takes the fund account from `getAccountNo`.

The need comes from the account manager and its callers switching to `BaseAccount` and its subclasses in the yyb package. `QsJumpController`, `ChiCangListComponent` and the `AccountManager` list are moving the same way. Once the manager hands back `BaseAccount`, this page's `Account` declarations and its `instanceof` checks against the old subclasses stop lining up. So the page has to speak the new vocabulary.

I am doing a straight rename, not adding an adapter that wraps `BaseAccount` behind the old interface. The other callers are already converting directly, and a shim would leave two parallel account models in circulation. The accessor mapping follows what the sibling files use. `getLoginKey` becomes `getQsId`, `setLoginKey` becomes `setQsId`, `getAppInfo` becomes `getWeituoYYBInfo` (still returning `TradeAccount`), and `getAccountNo` becomes `getAccount`. For the subclasses, `ZhfxAccount` maps to `AccountHK` and `CollateralAccount` maps to `AccountUS`. The field, the `buildSession` parameter and every local fed by `getActiveAccount` become `BaseAccount`.

I keep each branch pointing at the same string resource it used before. The HK branch of the exit dialog still appends `exit_ok_dialog_content_hk_us_zh`. The help case still picks `us_shuoming` on the first branch and builds the URL from `hk_shuoming` on the second. Any question about whether those pairings are right belongs in a separate change, not in this type migration. The documented fallthroughs stay as they are. Any other account type still gets an empty dialog body, leaves the transfer row untouched, and sends no agreement request. The help URL also stays null for other types. Null handling is unchanged: the `currentAccount != null` guard, the `activeAccount != null` guard in transfer-in, and the null check on `getWeituoYYBInfo` before reading `qsId`. The comment above the agreement check still names `ZhfxAccount`. That stale name is probably worth fixing at some point.

The import block needs the three yyb types in place of the old three. I still need to confirm that `getQsId` on `BaseAccount` means the same thing as the old login key. The whole file depends on that, because `loginKey` feeds `KeyUtils.buildKey` and `getQsId` also supplies the transfer-in qsid. I also need to confirm that `AccountHK` and `AccountUS` are the real counterparts of the old two subclasses. Otherwise the exit text and transfer row would quietly flip.

A test should pin a few things. With an `AccountHK` active, the transfer row and `hkus_transfer_line_2` are GONE and an `AgreementStatusRequest` goes out when the session is stale. With an `AccountUS` active, they are VISIBLE and no request is sent. The test should also check that an empty qsid falls back to the `TradeAccount` qsId and is stored back on the account. Finally, `buildSession` should put `getAccount()` into `fundAccount` and the trade account's `qsId` and `wtId` into `qsid` and `entrustAccount`.